The list-page activity no longer builds against the reorganised listener package, because its import of ItemClickListener points at the old location. Also, when launched with dataFrom 104, the Playlist passed in the intent is not stored where the rest of the activity reads it. Both need fixing.

The base activity still imports ItemClickListener from the listener package. The adapter now takes it from the c package, alongside EditStateListener and FragmentDataListener. So the import has to follow, or the activity implements a type nobody else uses. I am not adding a compatibility alias, because the sibling files have already moved.

In the 104 branch, the serializable extra is cast to Playlist and assigned to playlist2. The code around it, and probably loadDataByFrom, works with playlist, so that field probably stays null for this entry path. I am assigning the extra to playlist instead. Whether playlist2 is referenced anywhere else still needs a look before I drop it. The refreshOnCollect check against the default playlist id is left as it is. A test should start the activity with dataFrom 104 and a Playlist extra, then check that playlist holds it. It should also cover both outcomes of refreshOnCollect.